The first parameter of `_validate` goes by many names across the generated Pure classes and interfaces: `checked`, `init`, `inst`, `crash`, `throwOnError` and others. Several of these suggest behaviour the flag doesn't have. It should be called `goDeep` everywhere, so that readers and reviewers see one consistent, honest signature.

In ModelChainConnection_Impl, `_validate` takes `(boolean checked, SourceInformation si, ExecutionSupport es)`. Its own doc comment says no constraints are defined, that it only marks CONSTRAINTS_VALIDATED once, and that the arguments go unused. So the name `checked` tells a reader nothing true. The interfaces it sits alongside use `goDeep` for the same position, and some are moving to `sourceInformation`/`es` for the other two. Renaming the boolean to `goDeep` here makes the Impl match.

This is only a parameter rename, and Java overriding ignores parameter names, so callers and behaviour stay the same. I keep `si` and `es` as they are, because the body may still refer to them and the task is centred on the flag. Other Impl classes probably need the same rename, so I still need to check them. No new test is required. Compiling and running the existing validation tests is enough to confirm nothing moved.